In the list adapters' getView methods, a LinearLayout (and in the interactive app list adapter a RelativeLayout) is constructed every time a row is inflated and then never used. This is wasted allocation on a hot path and leaves dead code and unused imports. The leftovers should go, and row rendering should stay exactly as it is.

In AppStatusAdapter.getView, when convertView is null, the code creates a LinearLayout from getContext() before getting the LayoutInflater and inflating the row. Nothing reads that local afterwards. The row view comes from the inflater, as the comment about the null parent suggests. So each new row allocates a throwaway view, and the android.widget.LinearLayout import exists only for it. InteractiveAppListAdapter has the same pattern with a RelativeLayout before it inflates R.layout.approw with a null parent, so I'll clean up both adapters together.

The fix is simply to delete the unused local and its import. I'm not going to start passing the layout as the inflate parent, even though it looks half-intended. That would change how layout parameters on the row root are applied, and this is meant to be pure cleanup. Constructing a bare layout with a context probably has no side effects worth keeping. No new test is needed; the existing list screens just need to render rows as before, including when convertView is recycled.